The class that wraps a work or task file token is called WorkSettings, and it keeps the token's size limit in a field named position. Both names mislead anyone reading attachment-picking code. The type and its field should be named for what they hold, with no change in behaviour.

Today WorkApiTask builds a WorkSettings from the FileTokenModel of the work and task initial data and stores it in WorkHolder.delegate. WorkSettings copies ConfigurationToken into id and maps TokenType onto SettingType, falling back to UNKNOWN when the value is out of range. It copies MaxSizeKb into a field called position. The detail fragments and PermissionCallbackAdapter then read position as a size limit in KB when the token type is ATTACHMENT, and use 0 for no limit otherwise. The class comment admits that position is really MaxSizeKb.

I'm renaming the class to FileToken and the field to maxSizeKb. That is clearer than adding a getter and leaving the misleading names in place. Every user has to change with it: WorkHolder, the return type of FileTokenModel.exchange, both construction sites here, the two detail fragments, the callback adapter, and local variable names such as delegatePosition. Behaviour stays the same, including the type bounds check and the ATTACHMENT-only limit. A test should pin down that MaxSizeKb reaches maxSizeKb and that an out-of-range TokenType gives UNKNOWN.